The photo-source dialog passes bare 0 and 1 as request codes to MainGame's file and camera pickers. Nothing in the dialog ties these numbers to the codes MainGame checks when a result comes back. Renumbering them in MainGame would silently break picking, so the dialog should use MainGame's own codes.

Today DialogChoosePhoto calls mMainGame.pickFile(0) and mMainGame.pickCamera(1) with literal numbers. MainGame already defines PICK_FILE = 0 and PICK_CAMERA = 1, and probably compares against those when a pick result comes back. The literals only work because they happen to match. Those constants are package-private, and the dialog sits in a different package, since it imports MainGame. That is probably why the literals crept in. The class comment even says the 0 and 1 go through unchanged.

I'd rather make the constants public and reference them than move the numbers into the dialog or add a separate enum. That keeps one source of truth and leaves the current values unchanged. Only the visibility of PICK_FILE, PICK_CAMERA, SELECT_FRAME and SELECT_IMAGE widens, and none of them gets a new value. The class comment also needs rewording, since it describes the old literals. A test should pin down that pressing btnFile passes PICK_FILE, pressing btnCamera passes PICK_CAMERA, and both dismiss the dialog.